The two websocket managers, WsManager and StWsManager, expose their connection controls under names with stray numeric suffixes: breakSocket2 and resetConnect2 on one, breakSocket3, resetConnect3 and connect3 on the other. The numbers carry no meaning and differ between two classes that do the same job. They also disagree with the managers' own log lines, which already print breakSocket(), resetConnect() and connect(). Callers should be able to use plain breakSocket() and resetConnect() on either manager, with no change in behaviour, so the code reads consistently and matches what shows up in the logs.

Both managers follow the same pattern. breakSocket clears pending reconnects, sets BREAK, disconnects and nulls the socket, so nothing reconnects on its own. resetConnect connects right away when the socket is null or CLOSED. Otherwise it sets RESET and disconnects, and the disconnect callback then reconnects after 1000 ms instead of the default 3000 ms. Heartbeat miss counting calls resetConnect once the count passes 5. The only oddity is naming: WsManager uses a 2 suffix and StWsManager a 3 suffix, while the logMessage strings inside these methods already use the bare names. Several doc comments also refer to the suffixed names, so they need to follow the rename.

I'm doing a straight rename rather than adding unsuffixed wrappers or aliases. Wrappers would leave two names for every operation and keep the confusion alive. A rename keeps one name per operation and lines the code up with its logs. In WsManager, connect2 is private and becomes connect. In StWsManager, connect3 is public, so any outside caller of it needs checking too. I'll leave the private reconnect2 helper alone; it isn't part of what callers use. Before renaming, I still need to check that neither class already has a member called connect, breakSocket or resetConnect that would clash.

Every call site has to move with the rename. That includes AppInitializer's teardown and feed start, the price-misquote handlers in BottomClosePositionDialog and OpenTradesFragment, DomainManager's URL refresh, AccountManagerPresenter's account switch, and probably other callers across the project, which a full build will reveal. Behaviour must not change, so a test should pin down three things. RESET still leads to a 1000 ms reconnect. BREAK with a nulled socket still blocks reconnects. The heartbeat threshold still triggers resetConnect.